The heat pump schedules repository does not build. Its calls to save device preferences and to construct slot settings pass named arguments that do not match the parameter names those declarations use. The module needs to compile again so schedules can be saved and loaded.

When saving, the repository converts the current heat pump mode to a preferences mode. It then calls setDevicePreference with deviceId = FentaNiaDeviceId(value = euid) and devicePreferences = .... When loading, it maps each slot to a setting built with heatSetPointInCelsius from minValue, coolSetPointInCelsius from maxValue, and powerSwitch = PowerSwitch.ON. The declarations probably name these parameters id, preference and zoneState, so the compiler rejects the calls. Neighbouring code shows the same kind of drift: HeatpumpScheduleRepositoryImpl passes zone/newSchedule to updateZoneSchedule, and the controls view model passes scRepository and hpPreferencesRepository.

I will rename the arguments to id, preference and zoneState rather than switch to positional arguments. Names make the euid and the ON value obvious and protect against silent reordering. The values stay as they are: euid, the schedules mapped from the mode, and PowerSwitch.ON. A test should check that saving sends the euid as the device id, and that loading keeps minValue as the heat set point, maxValue as the cool set point, and the zone state ON.